Both menu long-press listeners, CreditsButtonListener and TutorialButtonListener, carry a public Runnable field whose only job is to cancel touch focus once the long press has switched the button. The field makes the listener's surface larger than it needs to be and splits the logic away from where it runs. The cleanup should keep the same behaviour: after a long press, the switched button waits for the next tap.

Right now CreditsButtonListener keeps a public final anonymous Runnable called cancelClick. It calls screenMenu.stage.cancelTouchFocusExcept with the listener and screenMenu.gravityNewGameButton. In touchDown, that runnable becomes the last step of the longPress sequence, after the 0.8 second delay and MultiTaskRunnable(this, 5). The field carries a doc comment, and its only use is in touchDown. I would rather inline it as a lambda inside the sequence and move the comment onto it. That puts the intent next to where it happens. Inside a lambda, `this` refers to the listener, so I no longer need the CreditsButtonListener.this qualifier.

TutorialButtonListener has the same pattern, with newGameButton and task 4, so I make the same change there. Before removing the field I need to check that nothing else reads cancelClick, since it is public. The project also has to compile at a Java level that supports lambdas. A test should confirm that after a long press, touch focus stays only with the listener and the gravity new-game button, and that no click fires on release.